Across the app's screens, including registration, the calls that post signed parameters to the appuserinfo endpoints pass the HTTP method as a bare literal `1`. A reader has to know Volley's internals to tell that this means POST. The calls should name the method explicitly, so intent is obvious and the code no longer hides what it depends on. Request behaviour must not change.

In this activity, `VolleyManager.requestVolley` is called three times: for `registuser`, `sendmessage` and `validatecode`. Each call passes the integer `1` as the method argument. In Volley, `Request.Method.POST` is the constant with that value, so the calls already send POST. The problem is only readability: a magic number stands where a named constant exists. A comment elsewhere even has to spell out that the call is a "volley post请求" because the argument doesn't say it. Keeping the literal also ties every call site to a numeric value that belongs to another library.

The fix is to import `com.android.volley.Request` and pass `Request.Method.POST` at each call site. I could instead add a POST-specific wrapper to `VolleyManager`, or a constant of my own. That would change a shared helper's API, and it isn't needed when Volley already provides the name. Because the constant's value is still 1, the compiled behaviour should stay the same, and no signature changes are needed. The same swap has to be made in every other activity that passes `1`: password recovery, account deletion, feedback, certification, binding and the personal-centre screens. I should search the whole project so no bare `1` is left behind. There is no behaviour to test; a build plus a smoke check that registration, code sending and code validation still reach the server would confirm nothing regressed.